When the STB cast player reports new audio or subtitle tracks, listeners are notified before the new tracks are stored. A listener that reads the current tracks in response still sees the old value. Listeners should see the updated tracks when the event arrives.

Right now setAudios and setSubtitles compare the incoming Option against currentAudios or currentSubtitles. On inequality they call eventDispatcher.onCastAudiosReceived or onCastSubtitlesReceived, and only after that assign the field. The doc comment even states that the event fires before assignment. Any handler that reacts by reading the tracks back from this player probably gets stale data, because the field is updated only after the dispatcher call returns.

I can't just move the assignment above the existing if, because the comparison would then always be against the new value and never fire. So I capture the equality result into a local first, assign, then dispatch if it changed. The "only on inequality" semantics stay the same, and the doc comment needs updating to say "after". A test should set tracks, have a listener read currentAudios/currentSubtitles inside the callback and see the new value. It should also check that setting an equal Option fires nothing.